Code across the app that reads from the model objects, such as media types, regions, sources, highlights and date periods, is littered with explicit casts. Values from the information maps get cast to String or CharSequence, and elements of the highlight lists get cast to Highlight. These casts are noise, hide the real types, and defer type errors to runtime. The accessors should carry their element types, so callers can use the values directly and the compiler checks them.

Right now FolderFragment casts in four places. The "id" and localized-label lookups on getInformation() for each media type tab are cast to String. Each element of caldelia.getHighlights() is cast to Highlight before its folder id is compared with folderId. The last element of caldelia.getDashboardHighlights() is cast to Highlight before it goes to the dashboard fragment's reset. The casts exist because the accessors evidently hand back raw or Object-typed collections. I am giving the information maps String values and the highlight lists Highlight elements. Once that is done, each cast in this file is redundant and I drop it. The call sites keep their logic: the tab spec tags, the folder-id filter, copying each match with new Highlight(highlight), and resetting to the size()-1 element all stay as they are.

I prefer typing the accessors over adding helper getters that cast internally. Helpers would only move the unchecked cast somewhere else. The same cleanup has to run through every reader of these maps and lists: the filter fragments, the list adapters, DashboardFragment, and probably any other callers, all of which currently cast to String or CharSequence. A value that really is not a String would now fail at compile time or at the point where the map is filled, not at the read. A missing key still gives null as before, so the empty-list and absent-key cases behave the same. A test should confirm that the tab labels, the folder highlight filtering and the dashboard reset produce the same results as before.